The onboarding screen gets its view model from its own dedicated factory under app.pinning. That factory duplicates the id-keyed factory already used for other screens whose view models need no dependencies, such as About. Onboarding should be served by that shared factory so there is one place to maintain.

Today AppComponent.inject(OnboardingFragment) assigns a new OnboardingViewModelFactory, and the fragment's @Inject field is typed to that class. The pinning package already has PinningViewModelFactory, which picks a view model by an integer id, and id 1 builds AboutViewModel. OnboardingViewModel takes no arguments either, so it fits there. I'm adding a 0 case that builds OnboardingViewModel and updating the KDoc to say so. Then I'm changing the fragment's field type and import, and replacing the injection with new PinningViewModelFactory(0). I'm keeping the existing id scheme rather than adding a separate class or a class-keyed lookup, to match how About is wired.

The old OnboardingViewModelFactory probably becomes unused and can go. Any other references to it still need a check. A test should confirm that id 0 yields an OnboardingViewModel, id 1 still yields an AboutViewModel, and an unknown id throws IllegalArgumentException.